Our notifications misbehave in a few ways. A standard message that should just flash the LED keeps re-alerting until the user responds to it. The other alert path does not get the default sound it is meant to have. Big-picture notifications drop the message text and show only the title and image. Each large-icon download also leaves its image stream open. The wanted result is that lights and sound come from the system defaults with no repeating alert, the big picture carries its text, and nothing is left open after an image load.

In the two notification-building paths, the code ORs Notification.DEFAULT_LIGHTS in one place and Notification.DEFAULT_SOUND in the other into notification.flags. Those constants are meant for the defaults field. Put in flags, their bits probably coincide with unrelated flag bits. The symptom of an alert repeating until the user acts points at FLAG_INSISTENT being set by accident. The fix is to OR each constant into notification.defaults, and to leave the FLAG_AUTO_CANCEL line on flags as it is. I prefer this to removing the lines, because the intent of default lights and default sound is clear and worth keeping.

bigimg takes txt but never uses it, so the BigPictureStyle only gets setBigContentTitle and bigPicture. Adding setSummaryText(txt) makes the text show when the notification is expanded. bigimg1 also takes txt, so it probably has the same gap and still needs a look.

In LargeIcon, the stream is handed to BitmapFactory.decodeStream and never closed. Wrapping the decode in input.use closes the stream whether the decode returns a bitmap, returns null for bytes that are not an image, or throws. The existing IOException fallback to the logo resource stays in place.

In the same effort, the messaging service needs to catch IllegalArgumentException from URLDecoder.decode. That way, text containing a stray percent sign no longer stops the notification from being posted.

A test should post an "s" message and assert that DEFAULT_LIGHTS is set in defaults and FLAG_INSISTENT is clear in flags. A second test should check that "s" and "h" messages with percent-sign text are still posted.